On the test screen in TestActivity, after pressing 开始 and picking pictures, the first picked picture never appears in the image view, though the pictures are encoded and sent back. The first picture should be decoded and shown in `iv`, so the encode/decode round trip can be checked by eye.

Inside the posted runnable, the code takes `jsonArray.get(0).toString()` as the Base64 source. Each element is probably an object carrying the data under "src", so that call returns the whole JSON text of the object, not the encoded image. On top of that, `BitmapFactory.decodeByteArray` is given `length`, which is some variable from the outer scope and has nothing to do with the decoded buffer. Either fault alone leaves `bitmap1` null, or makes decoding fail into the catch block, so nothing is ever shown.

My fix is to read `getJSONObject(0).getString("src")` and to pass `decode.length`, so the decode always covers exactly the bytes it has. I still need to check that the producer of `jsonArray` really uses the "src" key. A test should pick two pictures through SelectPhotoActivity, wait until `iv` has a drawable, and check that the bitmap's width matches the first picture's width.